The course repository still exposes its calls through reactive types with unclear names (l_2 and u). Callers cannot tell what they are getting, and the code cannot sit next to the rest of the network layer, which uses standard RxJava 2 types. The repository also has no way to fetch a user by id, or a course's extra data, subtitles or timeline. Screens that need that data have nothing to call. I want the repository to return plain RxJava Observable and Single types. I also want those four lookups available, each backed by the API service.

Right now every fetch method in CourseRepository returns l_2<FZResponse<...>> and forwards straight to apiService. The only exception is loadSrt, which returns u<List<SSSrt>> built through u.a(new SrtLoader(this, srtPath)). Those type names tell a reader nothing. The ApiService interface now declares its methods as io.reactivex.Observable, so a repository typed in terms of l_2 no longer lines up with what apiService hands back. ApiRepository itself already returns Observable throughout. The cause is simply that this file never moved to the standard types.

The fix is to retype the methods, not to wrap or convert. Each fetch method becomes Observable<FZResponse<...>> with the same body, forwarding to the same apiService method. publishShow keeps its parameter map exactly as it builds it today. fetchById and fetchCoursePage still build their string maps the same way. I could add adapters that convert between the old and new types, but that would keep the unclear names alive for no gain. The service already speaks Observable, so a direct return is the least code. loadSrt becomes Single<List<SSSrt>> built with Single.create(new SrtLoader(this, srtPath)). That needs SrtLoader to implement SingleOnSubscribe<List<SSSrt>>, which I have to check and adjust if it doesn't. Because create defers to the loader, each subscription still runs the SrtLoader for the path again, though on the same instance rather than a fresh one as the doc comment says.

The missing lookups go in as thin forwarders. fetchUserById(int) returns Observable<FZResponse<SSUser>>, which needs the SSUser import. fetchCourseExtra, fetchCourseSrt and fetchCourseTimeline each take a String course id and return a raw Observable<FZResponse>. That matches the service's getCourseExtra, getCourseSrt and getCourseTimeline, which query course/extra, course/srt and course/timeline by id. The raw FZResponse is loose typing, but it matches the service as declared, and tightening it would mean deciding on bean types first. fetchUserById relies on a getUserById on ApiService. I need to confirm it exists there or add it.

Callers have to move in step. CourseListPresenterImpl declares its local as the old type and adds to its subscriptions with b(...). Both must become io.reactivex.Observable and add(...), which probably means subscriptions is a CompositeDisposable now. SrtListFetchMapper implements o_2<String, u<List<SSSrt>>> and has to become a Function<String, Single<List<SSSrt>>>. It currently calls model.loadSrts, so it should call loadSrt. RxUtils.subscribe3 and any other place that consumes these return types probably need the same retyping. I'll grep for the old f.a imports across the project.

One thing I'm deliberately leaving alone in this step is the parameter naming on the list methods. fetchWorkList, fetchWorksPage, fetchCourseList and fetchCourseBatch forward their arguments positionally. The service now documents (uid, page, perPage) as the order callers use, but the repository's parameter names don't all read that way. Whether each one lines up still needs a look on its own. Renaming them here would blur a type migration into a behaviour review.

A test should pin down a few things. Each retyped method returns exactly the Observable the service returns for the same arguments. The four new methods pass the id through unchanged. loadSrt is cold: subscribing twice runs the loader twice, and nothing runs before subscription. A compile check that no f.a imports remain anywhere is the quickest guard against a straggling caller.